In the proxy for INetworkCollection2, createGeometricNetworkEx uses the generic parameter names paramString1, paramInt1, paramBoolean, paramString2 and paramInt2. Callers cannot tell which string is the name and which is the config keyword. The parameters should carry their real meanings so the method is readable and hard to misuse.

Right now createGeometricNetworkEx takes two Strings, two ints and a boolean, all with placeholder names. The comment above the vtblInvoke call already gives the order: name, networkType, buildNormalizedTables, configKeyword, formatNum, then the output array. The fix is to rename the five parameters to exactly those words so that signature and comment match. With two Strings and two ints, a caller can swap them and it still compiles. That makes the names the only guard against passing configKeyword where name belongs. I am only renaming, not touching behaviour. The argument order, the boxing of the ints and the boolean, the vtbl index 10 and the returned result[0] all stay as they are.

Other proxies are getting the same treatment, so I keep this one in line with them. A rename this small needs no new test. An existing call test should still pass the same values in the same positions. Any Javadoc that mentions the old names probably needs a look.